Scene's public setScissor method is misleadingly named. Callers use it to finish drawing between layers, and it draws the background when one is set, not just a scissor. It should be called flush, so that call sites between effect layers read correctly.

Today Scene.setScissor draws the background when it is not null, and probably does more after that. It runs at the end of each frame in Scene, after drawer.draw. GameState also calls it between layers: before drawProjectiles, before drawExplosions, and before drawTopExplosions. The name suggests it only sets a GL scissor rectangle, but callers use it to commit what has been drawn before the next layer starts. I am renaming it to flush rather than splitting it into separate scissor and drawing calls. Behaviour stays identical; only the name and its callers change, and the GL10 argument is still passed through.

Every caller has to move together, because a leftover setScissor call would not compile. That means Scene's own call in its frame method and the three calls in GameState. I still need to search the project for any other callers. The comment above the first call in GameState still talks about resetting the scissor, so its wording probably needs a look. There is little to test beyond a clean build and an unchanged draw order: background, projectiles, explosions and top explosions should render in the same sequence as before.